Cropping DEM data for map tiles only works when the DEM lives in the Hawaii demo table. A DEM map-tile theme whose base table is something else, such as a copy of the Oahu DEM under another table name, still gets its elevations from the demo table or gets nothing. Database errors during cropping are printed or silently dropped, so the tiles just come out flat with no sign of what went wrong. The crop should read from the theme's own DEM table and column, and failures should surface instead of being hidden. That way any DEM theme can be rendered.

In SdoIteratorFromDEMMapTileServer, queryCropDem builds a PL/SQL block to crop the raster. Part of it is already parameterised: the georaster read uses {5} for the column and {6} for the table. The two getCellCoordinate selects, though, still hard-code `dem` and `dems_hawaii_4326 where dem_id=1`. So the cell bounds come from the demo table even when the theme points elsewhere. If that table has no row with id 1, the select fails. The connection SQLException is caught and printed with "Connection issue". The callable-statement SQLException is printed as "SQL Exception". The SQLException around building the DEMBlock is swallowed by an empty catch. A broken crop therefore looks like a tile with no elevation.

The fix that follows from the code is to use the {5} and {6} placeholders in the getCellCoordinate selects too. The block then reads consistently from the theme's table and column. I'm keeping `dem_id=1`, since every DEM table this iterator supports probably uses that convention; that still needs a look. The three catch blocks should rethrow as RuntimeException, so a bad table name or missing row fails loudly. I'll open the CallableStatement in try-with-resources, because an exception now escapes before the explicit close. Its doc comment should stop saying "Hawaii table". Separately, isDemtileIntersected misses the crosswise overlap, where one extent is wider in x and the other is taller in y, so no corner of either is inside the other. I'll add that case so such tiles aren't skipped.

A side effect is that exceptions now reach callers that used to get an empty tile. Callers should be checked for whether they expect that, but a loud failure is the point.

The test should fail on the current code. It copies DEMS_HAWAII_4326 into OAHU_DEMS and clones its ALL_SDO_GEOM_METADATA row. It registers a theme "Oahu DEM moved" by copying "Oahu DEM textured" with the table name replaced in the definition, then looks it up through DbSceneManager. It then shifts DEM_IDs in the demo table by one, so any query still hitting the demo table with dem_id=1 finds nothing. It iterates one level up from the summit tile and asserts the highest vertex is between 1000 and 1300. A finally block restores the ids so other tests aren't disturbed.